The image-edit screen's confirmation dialogs are built with MaterialDialog.Builder through one-letter calls such as b(...), c(...), d(...), a(...) and a bare b(). This affects both the "确认删除图片？" delete prompt and the "确定放弃当前编辑的照片" discard prompt. Nobody can tell which call sets the message, which sets a button label and which builds the dialog. The same pattern appears across other fragments and activities. I want these dialogs written against the library's descriptive builder methods, so the code is readable and easy to maintain. Each dialog's text, buttons and behaviour must stay exactly as they are.

Today both dialogs in this fragment chain single-letter builder calls. The names are unclear, and worse, they overload across meanings. b(CharSequence) sets the message, b(SingleButtonCallback) attaches a negative handler, and a no-argument b() produces the dialog that then gets show() called on it. In the same chain, c and d take the positive and negative labels, and a takes the positive callback. Telling them apart means counting arguments, which is error-prone. Any edit risks wiring a callback to the wrong button.

The fix is to spell each step out by intent: content for the message, positiveText and negativeText for the "确定"/"取消" labels, and onPositive and onNegative for the handlers. Then build() followed by show(). I am keeping build().show() here rather than collapsing it into the builder's own show(). That keeps the call sequence identical to the current b().show() and avoids any difference in how the dialog is created. Elsewhere, where the chain ended in a lone c(), the equivalent is show() on the builder. In other places a(false) maps to cancelable(false) and b(false) to canceledOnTouchOutside(false), so the same translation has to be applied consistently in the other files using this builder.

Edge cases are about preserving behaviour exactly. The delete dialog has no negative callback and must not gain one. The discard dialog keeps its empty onNegative handler. The explicit (CharSequence) cast on the message stays, so the overload chosen is unchanged. The PatchProxy dispatch guards around both dialogs are untouched.

A test should pin down the delete dialog. Confirming it removes the image and toasts "删除成功", while "取消" only dismisses. It should also confirm that the discard dialog's positive button finishes the activity and its negative button does nothing beyond dismissing.